The sign-in success dialog in the live module does not take part in the project's dialog tracking, so its showing and dismissal go unrecorded in analytics. It should be tracked the same way as other dialogs, so that data on sign-in rewards is complete.

SignSuccessDialog extends BaseDialog with LiveDialogSignSuccessBinding and calls super(context, R.style.dialogStyle). It already imports HcTracker, so it logs some events by hand. Plain BaseDialog probably has no automatic tracking hook, which would explain why this dialog is missing from dialog analytics. The libbase dialog package has a TrackBaseDialog variant. I'll switch the superclass to that rather than add manual HcTracker calls for show and dismiss, so the dialog behaves like the other tracked dialogs. I'll change only the import and the extends clause.

Before relying on that, I need to confirm that TrackBaseDialog has the same generic binding parameter and a (Context, int) constructor. I also need to check whether it requires an abstract method, such as a page or dialog name, that this class must now implement. I should look for double counting against the existing HcTracker calls here. A test should show the dialog and verify that exactly one tracking event fires on show, without breaking the layout or prize list binding.